The search input collectors in ShoppingListSuggestionsFragment outlive the fragment's view. After the fragment goes to the back stack and returns, they keep listening to a destroyed view and pile up duplicate handlers. This leaks views and can fire search, close or voice actions twice. Collection should stop with the view.

Right now the fragment starts three coroutines with the fragment's own lifecycleScope. One collects text changes from shoppingListSearchInputView, maps them to their content and passes them on. One collects backButtonClicks and calls viewModel.emitCloseEvent(). One collects voiceInputClicks and calls startVoiceInput(). A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment stays, these coroutines go on running and hold a reference to the old input view. When the view is created again, this setup probably runs again and adds a second set of collectors.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I would also check whether the launches sit in onViewCreated or similar. viewLifecycleOwner throws if it is read before the view exists, so these calls must not run earlier than that. A test should recreate the view, for example by putting the fragment on the back stack and bringing it back. After one back click it should check that emitCloseEvent is called only once.